The archive-extraction code that installs and updates the game data is hard to follow because its names say the wrong thing. The helper that writes FileList.txt is called "append", but it deletes the file and writes a fresh list. The map passed into the full-extract routine is called "updated" records, yet it holds the entries listed in the shipped FileList.txt. Many locals are numbered copies like name2, newFile3 and installedFiles2. I want names that match what the code does, so the install and update paths can be reviewed safely. Behaviour must stay exactly the same.

The class extracts a zip into dataDir in two ways. extractArchiveWithList unpacks every entry. It records a TimingRecord only for entries found in the map it is given. The other routine unpacks only the entries present in updatedList. After a full extract, a static helper writes FileList.txt from the collected records. That helper checks whether FileList.txt exists, deletes it, creates it again and writes one line per record. Its own javadoc already says it replaces the file with exactly the given records. Its name, appendFileList, says the opposite, and the local deleteList names the file it is about to write.

Most of the confusion comes from the names. The fourth parameter of extractArchiveWithList is called updatedTimingRecords, but the call sites pass resFileTimingRecords. The comment inside says these are the entries listed in the asset FileList.txt. A reader who sees "updated" there mixes it up with the updatedList of the incremental path, which really does hold changed entries. In both extract loops, the file branch uses name2, newFile2 and newFile3. The directory branch next to it already uses newFile, and the numbered forms read like separate files when they are just the entry name, its parent directory and the target file.

My plan is to rename only, with no change in logic. appendFileList becomes writeFileList, and deleteList becomes listFile. The parameter becomes listedRecords, with listedRecord for the lookup result. In both loops, name2 becomes name, newFile2 becomes parentDir and newFile3 becomes newFile. In the static block, path becomes storageDir. In the loop that appends leftover records, fileRecord2 becomes entry and fileRecord3 becomes fileRecord. installedFiles2 becomes installedFiles. I also update the comment near the first call site that mentions appendFileList, so it does not point at a name that no longer exists.

I considered making the helper actually append so that it matches its name. That would be wrong. Both call sites run after a full extract, and one of them follows deleteFolder. The list must hold exactly what was just installed, and old lines would make getFileListUpdateSize compare against stale entries. A comment alone would leave the misleading name at every call. In the incremental routine I keep updatedRecord and updatedList, because there the records really are updates.

Most of the new names only reuse names in sibling scopes. newFile in the else branch sits beside the newFile in the directory branch, and the two are in separate blocks. The two installedFiles lists live in different if blocks, and the first block returns. name, entry and fileRecord must not collide with anything already in the enclosing method or loop. The compiler catches any clash, but I still look at the surrounding method bodies. The helper is private static, so its callers are all in this class and nothing outside it needs to change.

Since nothing should behave differently, a test should pin down the current behaviour. After a full extract, FileList.txt should hold only the listed entries, not the extra ones. Each line should carry label, start, end, lastUpdate and duration, with duration equal to the extracted length. Running a second full extract over an existing list should replace it, not add lines to it. The incremental path should still put refreshed records back under the same label.